Journey J9 has no automated test: an attendee takes a photo with the camera, crops it, saves it to the event profile, then ticks three "has" tags and three "search" tags in matchmaking and saves those too. This is the flow that makes people findable at an event, and it depends on the camera handoff, the crop step and the save requests, so it can break without anyone noticing. The account test suite should cover it end to end and confirm that the photo and exactly the expected tag sets are sent with the profile.

The account tests already cover logging in, logging out and registration. They follow a fixed pattern: drive the profile screen through `ViewController.deepLinkNavigation`, wait with `await`, and read what the app posted through `lastPost`. Nothing in the suite uses the camera, the crop step or the matchmaking tag checkboxes. I'll add one test to this class that logs Anna into the "Caldetra Tech Summit" event and walks both halves of J9.

The photo half is the hard part under Robolectric. Tapping `editImage` probably asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. The app builds a chooser intent and has the camera write to a temporary file, likely named "mea_temporay_camera_person_photo.png" in external storage. The spelling of that name is unclear, but I need to match what the app expects, and I should check that against the profile fragment. To obtain a content uri for the output file, Android goes through the media store. Robolectric has no media store provider, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns a fixed media uri, and its other methods are no-ops. I prefer this over mocking the app's uri logic because the production code path stays untouched.

Once the chooser result exists, I write a real 64×64 PNG to that path so the app has an image to decode. Then I deliver RESULT_OK with null data, which is how a camera returns when it writes to EXTRA_OUTPUT. The app should then start the crop activity. I wait for it with `peekNextStartedActivityForResult` and answer it with RESULT_OK and an empty intent. I then wait until the save button's alpha reaches 1, which signals that the form is dirty. I click save and wait for a post to "/me/profile/" whose body contains "person_photo=". I deliberately do not compare the encoded image bytes, since those depend on the bitmap pipeline.

For the tags, I navigate to the profile again, open `matchmakingLayout`, and wait for `checkBoxesHasTags`. The seeded data probably gives Anna two own tags and one searched tag already. I therefore count the checked boxes in each group and tick the first unchecked ones until each group has three. That keeps the test correct even if the fixture's preselection changes. If a group has fewer than three boxes in total, the loop will run past the end, so the fixture needs at least three tags per kind. Saving goes through `rightMultiPurposeLayout`.

The key assertion is the body text "has_tags=501%2C502%2C503&search_tags=501%2C502%2C503". It pins the tag ids, their order, the comma encoding and the adjacency of the two fields. That assumes the seeded tags have ids 501 to 503 and appear in that order, which I need to confirm against the mock server data.

No production code changes. The edits are only the new test method, the new imports (Manifest, ContentProvider, Cursor, Bitmap, Environment, MediaStore, ViewGroup, CheckBox, FileOutputStream and related types) plus the nested provider class. The provider has to be public and static so Robolectric can instantiate it.